In the click handler of WaitzarThree and the similar Waitzar fragments, each case builds a throwaway Intent in a numbered local (intent, intent2, intent3…) just to start an activity. The navigation should stay exactly the same, but read cleaner, without those one-use variables.

Right now the switch on button.getId() in WaitzarThree has three cases. wmath1 opens MathematicPage1Activity, wmath3 opens MathematicPage2Activity and wmath5 opens MathematicPage3Activity. Each case creates an Intent with getActivity() and the target class, stores it in its own local (intent, intent2, intent3), calls startActivity, then breaks. The locals are used once. They only carry numbered names because every case shares one switch scope, and a repeated name would not compile. I plan to pass the new Intent straight to startActivity. That removes the naming problem and the noise. I'm not moving to a lookup map or a shared helper, because the cases are few and that would add more than it saves.

Behaviour must not change. Every id maps to the same class. The mismatched numbering (wmath3 opening page 2, wmath5 opening page 3) stays, and so does the silent no-op for an unmatched id. WaitzarOne, WaitzarTwo and WaitzarSix have the same pattern, so I'll make the same edit there. A test, if any, should check that each id starts its expected activity.